The Robolectric tests each reach into their own package's helper class for common chores. In the article and classroom tests that class is Screens, and the quote tests have their own QuotesFlow. Both cover the same things: grabbing the next activity an activity started, reading the latest toast, pulling a SwipeRefreshLayout, and reading a TextView's text. The helpers duplicate one another under different names (next versus started, for example), so a fix or behaviour change has to be made twice. I want one shared, package-neutral home for these generic helpers, with every test using it. Test behaviour should stay the same.

Right now this classroom test statically imports next from the article-package Screens and calls Screens.toast() for the failure toast check. Next is used after each performClick that starts an activity to fetch the Intent the activity just fired. The stock tab test does the same job through QuotesFlow.started, and reads labels through QuotesFlow.text. Two helper classes give the same Robolectric plumbing under two names, and they will drift apart.

The root package already has a TestSupport class, and the stock test already calls TestSupport.waitFor on it. That makes it the natural place to gather the generic pieces. It will hold nextStarted for the started-activity lookup, toast for the last toast, pullToRefresh for swipe refresh, and text for view text. I'm calling it nextStarted rather than keeping next or started. Next is too vague once it lives outside a screen-specific class, and started reads like a boolean. The new name says what comes back. The other option was to make QuotesFlow import from Screens, or the reverse, but that would tie the quote tests to an article package for reasons that have nothing to do with articles.

I'm keeping this step narrow. Row, rows, texts and waitFor stay imported from Screens in this file, and Screens.login and Screens.openService stay where they are. Those know about this app's RecyclerView rows and backend accounts, so they are not generic. Moving them would make the change bigger without removing any duplication. In the classroom test that means the next import becomes nextStarted from TestSupport, every next(room) or next(list) call becomes nextStarted, and Screens.toast() becomes TestSupport.toast(). The Screens import is still needed for the static helpers that remain there.

Other files have to follow in the same pass. The article list test switches next to nextStarted, Screens.toast to TestSupport.toast, and Screens.pull to TestSupport.pullToRefresh. The zhibo test swaps next for nextStarted. The stock tab test replaces QuotesFlow.started and QuotesFlow.text with the TestSupport versions. After that, the old next, toast and pull on Screens, and started and text on QuotesFlow, probably have no callers and can be deleted so nobody picks the old ones up again. I still need to search the project for any remaining callers before removing them. Any other test packages that were not converted in this pass need checking as well.

The edge case that matters is what the relocated nextStarted does when nothing was started. The old helper presumably returned the shadow's next started activity, which is null if there is none. The callers here dereference it straight away with getComponent() or getStringExtra, so a null would give an NPE rather than a clear message. If next and started differed here (one failing with a message, one returning null), I'll keep whichever fails more clearly. Every call site in this file reads exactly one Intent per click, so consuming semantics (pop, not peek) must be preserved. Otherwise the chain of clicks in the first test would read stale intents. The same goes for toast: it must return the most recent toast text, since waitFor polls it until it matches "获取失败".

No new tests are needed. The existing assertions are the check. The first classroom test clicks through six targets and checks the class name or extras of each started Intent in order. The list test checks the article payload and title. The course module test checks the failure toast. If these still pass unchanged against the shared helpers, the consolidation kept the old behaviour. ArticleListTest does the same for the pull-to-refresh and toast paths.